The example run that plays Unity and the LCD API exercises the SDK start, the wallet, the bundle list and the HTTP bridge. It never touches linkAccount, the flow where Unity opens the SDK's web page. I want the example to play that flow end to end and print what happens, so anyone reading its output can see the web view open, serve its parameters and close.

Today the example runs under RobolectricTestRunner. It plays Unity and a local server, then prints the requests the server received. It stops after the HTTP bridge, so nothing shows what happens when Unity calls UnityWrapper.openSDKWebView for linkAccount. I will extend the same method instead of writing a separate test. It already has server.activity to host the view, and the example reads as one story of a Unity session. I call openSDKWebView with "linkAccount", a request id and the "LCDAccount" target. Then I play the page's side through a helper, LcdPage, which finds the WebView, invokes a bridge method by name and triggers the show-and-close sequence. That helper probably needs to exist or grow, and I should check whether it does.

Robolectric does not run page JavaScript. I read the loaded URL through shadowOf on the WebView, so I need the Shadows import and android.webkit.WebView. The key points to print are the URL that was loaded and what getRequestParameter returns to the page. The last check is whether the view is gone after closing with {"linked":true}. If the view lingered over the game, that would be the bug this run should reveal. The class comment also needs to mention the web page.